The test helpers come in two kinds: "click" presses a view even when a user could not see it, and "tap" first checks that it is seen. Tests mostly use click, so they can pass through hidden or off-page views a real user never reaches. Every test click should behave like a user's tap, with one helper instead of two.

Today AppFlow has click and tap, ClinicFlow has clickText and tapText, and RemoteHub has clickShown/tapShown and clickInDialog/tapInDialog. Only the tap variants call AppFlow.assertSeen before performClick. I am folding the check into the click names and dropping the tap ones. Then a test that presses something invisible fails instead of passing quietly. Callers of tap, such as the check_detail_tv and pat_ill_ll steps here, agree_tv in ClinicFlow and bar_right_tv in the articles test, switch to click. RemoteHub's filter goes back to clickShown, and NurseFlow.clickRow also asserts the row is seen.

Once every click asserts visibility, some tests stop reaching their screens. The ended consult cst3 should probably be opened from "精选" rather than "我的咨询", where its row is likely not what a user sees. The patient-picking tests first click tag_end_tv to show the patients page. The home page's clinic_ll is always hidden, so the clinic tests reach it through AppFlow.view(...).performClick(), which states openly that this bypasses what a user sees. Any other test still pressing hidden views needs a look. The tests should pin down that each step succeeds only on a visible view.